On the level-select screen, pressing left or right changes the selected level without any limit. Players can scroll below level 1, or past the highest level they have unlocked, and start levels they haven't earned. Resetting progress also leaves the unlocked level where it was. The loading screen's bar animation also tracks the wrong counter. Selection should stay within the range from level 1 to the unlocked level, and a reset should lock everything back to level 1.

In GameCanvas the level-select input simply decrements or increments GameState.selectedLevel on InputState.left/right, then consumes the input. Nothing checks bounds, so selection can go to 0, negative, or beyond unlockedLevel. The reset branch already sets selectedLevel to 1 and zeroes levelStars, but it leaves unlockedLevel untouched, so after a reset the old unlocks would still be reachable once clamping exists. I'll guard each step rather than clamp after the fact: decrement only while selectedLevel > 1, and increment only while selectedLevel < unlockedLevel. I'll also set unlockedLevel = 1 in the reset and update its comment. The same pattern is being applied to MidGameCanvas with GameConfig.stage and maxUnlockedLevel.

Separately, drawLoadStep passes loadStep % 3 to drawLoadingBar while the switch runs on initStep. The bar should animate with the step that is actually advancing, so I'll use initStep there. Tests should check that pressing left at level 1 and right at unlockedLevel leave the selection unchanged, and that after a reset, right from level 1 stays at 1.